The class that holds many suspend blocks and picks one by `case` no longer fits the app's current browser classes. It is built on an unclear base type and unclear continuation helpers. It reads members on the chrome client and web view client under names those classes no longer use. It expects an unclear two-value holder for the theme block.

Each block should run as an ordinary Kotlin coroutine against today's types, with the same behaviour as now. That covers awaited JavaScript, tab dispatch, window and file-chooser events, URL and SSL notices, the permission prompt, and theme application. These paths back core browser features and must keep working.

Today `CoroutineBlock` extends an unclear base, `z86`. It overrides `p`, which copies the captured `resolver` and `binding` into a fresh block tied to a completion, and `s`, which is the state machine. `s` branches on `case`, and the `activity` flag marks whether a step is resuming after a suspension. `invoke` casts its arguments, builds a copy through `p` and runs `s(Unit)`. For case 17, that cast is to another unclear type, `eo4`. Because the base contract is unclear, nothing guarantees the kotlinx machinery drives these blocks correctly.

I want the class on a real suspend-lambda base that exposes `create` and `invokeSuspend`, while keeping `p` and `s` as the place where the logic lives. `create` can simply forward to `p` with the value and completion swapped into `p`'s order. `invokeSuspend` receives a `Result`. A failure gets wrapped with `failure(it)` and a success is unwrapped, and either is passed to `s`. Every case body then keeps its current `ed2.X(result)` check, which probably rethrows the failure marker. This is far less churn than rewriting each case as a `suspend` function. `p` and `s` lose `override` and become plain methods.

Case 5 builds its own continuation through `sv0`, `x52.B`, `t()` and `r()` and hands it to `ScriptResultCallback`. I replace that with a shared helper that awaits `WebView.evaluateJavascript` inside `suspendCancellableCoroutine`. The helper is started unintercepted with this block as the continuation. It therefore still returns either `COROUTINE_SUSPENDED` or a ready value, and the resume branch, which returns `result` unchanged, needs no edit. One edge is that a null script is passed to the WebView as an empty string.

Case 6 now takes a `UrlHandler` and a `WebTabController` instead of `TabCallback` and `BrowserTab`. `handler.dispatch(tab)` is a real suspend call, so I wrap it in a suspend lambda and start it unintercepted with `this`, keeping the existing suspended check. The tab cast in `s` is non-null while `p` still builds the copy with nullable casts. A null binding would therefore fail only when the block runs. I have to update the constructor call in `p` for case 6 so both places agree.

The remaining work is renames on other classes. On the clients, `windowEvents` becomes `windowChannel`, `fileChooserIntents` becomes `fileChooserChannel`, `urlEvents` becomes `requestFlow` and `sslErrors` becomes `sslEvents`. In the permission case, the setting is read through `tabManager.permissionPrompts` and the store is `prefsStore`. The shortcut for already-granted hosts calls `requestMissingPermissions`, the same method the decision path uses, so both routes behave the same. `i` on those flows is an emit-with-continuation extension, so those call sites keep their shape. Case 17 uses `Pair`, with `first` as the `ThemeMode` and `second` as the Boolean, and `invoke` has to cast to the same type. The other case constructors in `p` still need a look to confirm their argument types match.

Tests should check several things. Case 5 should suspend, and its resumed result should come back unchanged. Case 6 should suspend and resume through `dispatch`. In case 10, a host whose granted set contains all requested resources should go straight to `requestMissingPermissions`, and otherwise the decision path should be used. Case 17 should read the mode and flag from the right pair slots and keep the dark flag through `p`. A failed `Result` passed to `invokeSuspend` should surface as an exception, and `create` should yield a block with the same `case`.